The app's view models, LivePollViewModel among them, cannot be supplied through Hilt's standard view model factory. Screens need them built with their injected dependencies, such as repositories and ApiService. That way screens stop relying on hand-rolled wiring and everything follows one injection setup.

LivePollViewModel already has an @Inject constructor taking AppConfigRepository, UserRepository and probably ApiService. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModel factory, which only picks up view models that carry the HiltViewModel annotation. The same gap exists across the other view models: Videos, Alarm, Notifications, Artist, Login, Help, Navigation and the rest. So the fix is one small, uniform step: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I am not writing per-class factories or a map-multibinding module, because the constructors are already injectable and the annotation is the route Hilt expects.

What else needs a look: the hosting activities and fragments probably need AndroidEntryPoint and should obtain these view models through the Hilt-backed delegates. Any old factory bindings should probably go. In a few sibling files I'm also switching receiveAsFlow to the kotlinx.coroutines.flow import. A test should confirm a Hilt-hosted screen can resolve LivePollViewModel.